The generated dependency factories, RequestHubFactory among them, put every constructor signature and every constructor call on a single very long line, some listing six to ten providers. These lines run far past a readable width, so they are hard to review and hard to diff when one dependency changes. The wanted outcome is wrapped lines that read easily, with no change in behaviour.

Today RequestHubFactory takes six Provider2 arguments: contextLoggerProvider, cacheRegistryProvider, pendingRequestQueueProvider, contextProvider, versionInfoProvider and networkQueueProvider. Its constructor declares all of them on one line. Its get() calls new RequestHub with all six .get() results, also on one line. Nothing is wrong with the logic. The only problem is the line length. The same pattern probably appears in the sibling factories, such as ComponentLoaderFactory, NotificationSinkFactory and JobControllerFactory, and in RequestHub's own constructor, so those should be wrapped the same way in this pass.

I'll break each parameter list and argument list at commas, indent the continuation lines by a double indent, and keep the names, types and order exactly as they are. That way the positional mapping from provider to the RequestHub constructor stays the same. I don't want a builder or reordered parameters, because callers and the injection graph rely on this exact signature. The RequestHub class comment currently says the hub sends requests through the caches, the pending queue and the network queue. It probably claims more than the class visibly does, so I'll tone it down to say the hub holds what it is built from. Nothing should be able to break at runtime here. A test only needs to pin down that each field of the RequestHub from get() is the instance its provider returned, in the same order.